When the server answers the sign-in calls with an error status, the verification screen crashes. This happens on code entry and on "resend code", because the response comes back with no body. The screen should stay up, hide the spinner and not save the phone number. Leaving the screen should also stop its countdown timer.

Today both Retrofit callbacks in Validation_Activity call response.body().getStatus() without checking the body for null. On a non-2xx answer Retrofit delivers onResponse with a null body, so that call throws a NullPointerException. In loadData_sendAgainCode the spinner is already hidden first, so I only need to add a null check before getStatus. The code-verification callback is different: on success it deliberately leaves the spinner showing because the screen closes. So when the body is null I hide the spinner and return early, which matches what a failed call does. SignUp_Activity has the same pattern and gets the same guard. I'm also cancelling mCountDownTimer in onDestroy, so its ticks don't outlive the activity.

A test should point the server at a path that answers 404. It should then check that sign-up, code entry and resend each leave the spinner GONE, start no next activity, and leave phone_number empty in prefs.